Session and chart code builds Joda `LocalDate` values straight from millisecond timestamps, such as session start/end times and bucket start times, while the surrounding APIs already work with the project's own timestamp type. The sleep session detail time range and the chart ranges and labels should use that same type consistently. This removes the extra date dependency and the mismatched conversions it causes.

In the sleep session detail renderer, the formatted time range comes from `new LocalDate(session3.startMs_).toLocalTime()` for the start, paired with `wakeUpTime.getEnd().toLocalTime()` for the end. The heart-rate chart, the coaching metrics chart and the chart lambdas build the same kind of value from raw millis. In those spots the result is passed on to helpers such as `DateLabels.formatPeriod` and `AbstractTimePeriodInterval.of`. The coaching code already gets `EventTimestamp` back from `middleTime2()`. So I am switching these constructions to `new EventTimestamp(millis)`, including the casts in the lambda cases, and dropping the `org.joda.time.LocalDate` import.

The receiving methods, `formatPeriodRange`, `Duration2`, `ZonedDate` and `DateRangeHolder.getEnd`, probably need their signatures updated in the files not covered here, and that still needs a check. `EventTimestamp` must offer a millis constructor and `toLocalTime()`. A test should pin the formatted start time of the sleep range for a known `startMs_`, and it should also confirm that the end still comes from the wake-up range.